SignatureInfoView, and the fade animation helper used with it, set view visibility with bare integers such as 0, 4 and 8. Comments like "4 is INVISIBLE" have to explain each one. The code is hard to read and easy to get wrong when someone edits it. Visibility should read as named states, with no change to how the views look or animate.

Right now SignatureInfoView calls setVisibility with literal integers. hideThrobber and hideThrobberAfterFade pass 4, showValidationError and showContent pass 0 for the content container, and the error path passes 8 to collapse the summary. The literals match the platform values for INVISIBLE, VISIBLE and GONE, so the code behaves correctly. The meaning, though, lives only in comments. Those comments exist because the numbers are opaque, and the distinction matters: the throbber must stay INVISIBLE so it keeps its layout space, while the summary must be GONE. Swapping one for the other by mistake would shift the layout silently.

I'll replace each literal with the View constant. The values are identical, so there is no behavioural change. I'm not adding a local enum or helper, because the framework constants already say exactly what's meant. The same cleanup applies to ViewFadeAnimation's enter and exit paths, which also use 0 and 8. The header's setTitleTextColor(-1) is a color, not a visibility, so it stays as it is. Both classes probably need the View import checked. A test could assert the throbber ends INVISIBLE, the summary GONE, and the content container VISIBLE after each show method.